The instrumented tests that switch or end Parse sessions are flaky. Each user the app builds fetches its ParseUser in the background, and a fetch that lands after a log-out or a switch to another user's session makes the old user current again, so later calls fail. Fixed sleeps do not reliably outlast these fetches. Separately, the launch helper can let a test answer the authorization sheet before the last-session text appears, and that answer is then lost. Switching users should wait for the old user's fetches instead of guessing, and timeouts should report the current user and the screens showing.

Today `logOut` loops up to ten times: it settles 300 ms, calls `ParseUser.logOut()`, settles another 300 ms, and if no user is current it waits a further 1000 ms and checks again before returning. This is a timing guess. A fetch started while the user was current can land after the second check and still bring that user back, now with no session. The other test classes are worse off. `asBeto` calls `ParseUser.become` and relies on `AppDriver.settle(1000)` before switching back, and the receive and group tests call `ParseUser.become` with no wait at all.

What I want is an event to wait on instead of a duration. Fetches of a ParseUser queue on its object, so if I queue one more fetch now, it finishes only after every fetch already queued. A private `awaitFetches(user)` can start `fetchInBackground` and use `waitFor` until the returned task `isCompleted`. I use completion rather than success on purpose, because after a log-out that last fetch has no session and will probably fail. Failing still tells me the earlier fetches have landed. I rely on the queueing behaviour here and should check it against the Parse SDK.

`logOut` becomes: settle, take the current user and return at once if there is none, log out, then await that user's fetches. The loop then checks again, so a fetch that revives the user is caught on the next pass. The ten-attempt bound and the failure message stay as they are. I add a public `become(token)` on the same pattern. It returns once the current user already holds that session token. Otherwise it calls `ParseUser.become`, awaits the fetches of the user that was current before, if there was one, and loops. Then `asBeto` and the receive and group tests can call `AppKit.become` and drop their own sleep. The queued fetch does not itself start while the old user is current, so it should not cause the revival it is guarding against. The recheck covers that case if it does.

The launch helper currently waits only until `AccountManager.currentUser` matches the Parse user and has a valid balance. The session screen also shows a last-session line, and if that arrives after the test answers the sheet, the answer is lost. I will also wait until some text in the main window starts with `R.string.last_session` formatted with an empty argument, which gives the fixed prefix. I latch that flag once it is true, so the text changing later does not block the wait. The wait's label changes to describe both conditions.

These failures are hard to diagnose from "timed out waiting for …" alone. I add `shown()`, which reports the current user's objectId and, for each activity in the RESUMED stage, its fragment tree indented through child fragment managers. I append it to the failure text in both `AppKit.waitFor` and `AppDriver`'s wait loop. That means `AppDriver` has to import `AppKit`. Both objects are in the test code, so the cross-reference is acceptable.

For testing, the suites that switch sessions should run repeatedly without "Invalid session token" errors or a stale user becoming current. A test that switches to Beto and back should leave Ana's session token current. The timeout message should name the current user and the resumed screens.